The ninjato scabbard should let a player breathe while submerged, as long as no water stands above it. Today this is only checked by setting air by hand on dry land, so it is unclear whether the scabbard really keeps air full underwater. Verify it under real submersion, and make it work if it does not.

The current test forces air to 100 with `m_20301_` and ticks once. With the scabbard it expects 300. With water placed at 0 5 0 it expects 104, which is probably just normal refill on dry land, since the player is never underwater there. So the test never shows the scabbard refilling air against drowning, and it never shows water above the player switching that effect off. I want the scenario built from real world state instead of setter calls. I place water at 0 1 0, probably around the player's head, and let 30 ticks pass to confirm normal drowning brings air to 270.

Then I give the scabbard and tick once, expecting 300. After that I add water at 0 5 0 and tick 30 more, expecting 270, which is plain drowning again. The scabbard handling needs a look so that it refills while submerged and stops once water stands above. The ordering against the normal air decrease matters too, otherwise one tick could show 299 instead of 300.